Comparing two freshly constructed CfMAF structs with equals throws a NullPointerException, because their array fields are still null. AgentSystemInfo, Name, ClassName and LanguageMap should all treat two null arrays as equal, and a null array as unequal to a non-null one. Then default-constructed values compare cleanly and can be used in collections without crashing.

In AgentSystemInfo.equals, the language_maps and properties checks start by comparing language_maps.length with other.language_maps.length, and likewise for properties. A default-constructed AgentSystemInfo probably leaves these arrays null, so that first comparison dereferences null. The same pattern sits in Name (authority, identity), ClassName (discriminator) and LanguageMap (serializations). I keep the existing shape of each check and widen only the array step. The arrays match if they are the same reference, which covers both being null, or if both are non-null with equal lengths. The element loop then runs only when the array is non-null. This matches how the element comparisons already treat null entries. The one-sided null case must come out false, not throw. I also update the equals doc comment.

Name also needs a hashCode built from the same fields, so that equal names hash alike in a HashSet. A test should check that new AgentSystemInfo(), new Name() and new ClassName() each equal a second fresh instance, and that removing an equal Name from a HashSet succeeds.